TokenCredentials checks whether the access and refresh tokens parsed from JSON are empty by calling an unclear helper, d0.b. The reader cannot tell what it checks. The validation should use a standard, self-explanatory empty-string check. The behavior stays the same: an empty or missing token is still rejected with the same messages.

Today the JSON factory in TokenCredentials reads accessToken and refreshToken with optString. That returns an empty string for an absent key. Each value goes through d0.b, and if that returns true an IllegalArgumentException is thrown. The name d0.b says nothing about what it tests, and d0 is also used elsewhere for setting the status bar colour, so the class mixes unrelated duties. The comment already says the check exists to reject an absent token, which means an empty or null test. TextUtils.isEmpty is the plain platform way to say that, and TrackingApiClient already imports it. So I swap the import and both calls, and keep the exception messages unchanged.

The same swap is needed in JsonCallback and at the tracking-id and device-id checks in TrackingApiClient. The status-bar callers in the fragments need their own named replacement. That way no use of d0 is left behind. A test should check that an absent or empty accessToken or refreshToken still throws with the current message, and that non-empty values still construct.